In the category filter adapter, `CategoryViewHolder.onSelected` names its position parameter `it`. In Kotlin `it` reads as an implicit lambda parameter, so a reader cannot tell which value is the new selection. The parameter should have a descriptive name, with behavior unchanged.

Today `onSelected` takes the holder, the adapter, an `Int` called `it` and the `Category2` item. It checks the tapped radio button at once, calls `notifyItemChanged(pos)` for the previously selected row and then stores `it` into `adapter.selectedPosition`. Naming a declared parameter `it` reuses Kotlin's implicit lambda name. Here the body also handles `pos`, which comments say is shifted by one for the header, so `it` makes it easy to mix up the raw new index with the header-adjusted old one. I rename it to `position`, which matches the `position` that the click listener already passes in, and update the one place that uses it.

This is a rename only. The order of the check, the notify, the assignment and the listener call stays as it is, so the later rebind still sees the new `selectedPosition`. `onSelected` is private and called positionally, so no caller changes. The sibling `applyXxxBtn` extension functions get the same treatment, with `it` becoming `button`. They are internal, though, so I still need to check for callers that pass `it =` as a named argument. No new test is needed. Existing selection tests should pass unchanged.